The sales item row builds its quantity label with a project-local rich text type, app.dispatch.AnnotatedText. The Compose TextKt.Text call expects the standard Compose annotated string. The row should use the Compose type directly, so the label renders through the normal Text overload and the project's styled text handling stays consistent.

In SalesItemContent, the itemGroupInfo label for each line is taken from CydeVanRenderer.ProductQuantityLabel(line, composer). It is held as an app.dispatch.AnnotatedText and passed to TextKt.Text with labelStyle and the body colour. Another file touched alongside this one is moving from custom wrappers (StyledTextBuilder, TextStyleSpan, TextWeight) to AnnotatedString, AnnotatedString.Builder, SpanStyle and FontWeight. So the custom type is being retired. Keeping it here would leave this caller out of step with the rest, or with a return type that no longer matches.

The change itself is small: swap the import and the local's declared type to androidx.compose.ui.text.AnnotatedString. The Text arguments, modifier tag and style stay the same. ProductQuantityLabel must return AnnotatedString too, which still needs a check in CydeVanRenderer. Any other callers of AnnotatedText probably need the same update. A test should assert that the node tagged itemGroupInfo[i] still shows the expected quantity text.